Taps on the main menu can be lost or misread. The screen manager holds on to the touch event Android passes in, but Android recycles and refills that event once the handler returns. The game thread then reads stale data. A tap should reach the intended screen (for example Help) reliably, however Android reuses its events.

Today onTouchEvent on the UI thread rescales the incoming MotionEvent and stores that same object in m_evMotionEvent. The game thread later reads it in its own onTouchEvent(). Android owns that object and may recycle or refill it once the handler returns, so by the time the game thread dispatches it, the action or coordinates can belong to something else. The ScreenManagerGL path has the same problem. I will store a copy made with MotionEvent.obtain(event) under a lock. In the game-thread dispatch I will read the field once into a local, so one pass sees one event even if the UI thread replaces it midway. The game thread will own the copy and has to recycle it when it clears the field. That clearing code still needs a careful look so no copy leaks or gets recycled twice.

The test should imitate Android reusing its objects. GameHost.touch needs to return the event it hands over. The test taps the Help button with a down and then an up. After each touch it immediately overwrites the returned event's action with ACTION_CANCEL, leaving a short sleep between the two. It then waits until the current screen is Help. If the manager still held the original event, it would see CANCEL and never open Help.